The paint package has several rectangle and size classes that mean the same thing: PaintRect, PixelRect, ShapeBounds, EmuRect and Rect, plus EmuSize and Size. Drawing code, including the shape clipboard, mixes them, so the same bounds have different static types depending on where they come from. The goal is one rectangle type and one size type used everywhere, so bounds pass between clients, shapes and the clipboard without mismatches.

In the clipboard class, bounds use PaintRect. The paste loop reads source.shapeBounds into a PaintRect and offsets it in place; the comment notes that later pasteOffset calls measure from those shifted values. The offset computation builds a PaintRect to receive DrawingClient rects. Copying assigns a new PaintRect to copy.shapeBounds and fills it through getRect. Meanwhile ShapeImpl declares shapeBounds as ShapeBounds, and DrawingClient.getRect takes a PixelRect, so these types all have to refer to one thing. The interfaces are moving to LongRect and LongSize: DrawingClient, DrawingClient3, the ShapeAnchor rt* methods, and the shapeBounds field. So this file only needs its import and three uses switched to LongRect.

I could leave the old names as subclasses or aliases. That keeps the split, though, and every call site would need casts wherever a field type and a parameter type differ. One concrete type is cleaner. I will not touch the in-place offset behaviour, because later pastes depend on it. LongRect probably needs the offset method and a no-arg constructor, and I still have to check that. The other files that use the old types must change together so the build stays consistent. A test should copy a selection, paste twice, and check that each paste's bounds shift from the previous ones, and that the copied shapeBounds match what getRect reports for the original anchor.